The versus-mode HUD looks up the "runde" label texture twice per frame and carries a throwaway starting offset, so its drawing code reads differently from arcade mode's. It should fetch the label once and follow the same pattern, with the HUD looking exactly as it does now.

In GamemodeVersus.drawHud I set x to 5, draw the "runde" texture there, then call TextureManager.getTexture("runde") a second time to read pixelsWide and place the round number at x + pixelsWide + 5. That works out to 10 + pixelsWide, the same formula arcade mode uses for its "stage" label. I'm doing the same cleanup in GamemodeArcade, so both modes should read alike. I'll keep the texture in a local Texture2D (which needs the import), draw it at 5, 10, and declare x only when drawNumber returns.

The label and the number must land on the same pixels as before. Since 5 + w + 5 equals 10 + w, nothing on screen should move. The blue and red win counts still start from the x that drawNumber returns, so I don't need to touch them. A check should confirm the round number's x position is unchanged for a given texture width.